The share/save callback on the generated-QR screen depends on a vaguely named observer base class and a loading dialog in its own package, while other screens use different loading helpers. The project wants one loading dialog and clearer, consistent names across screens.

ShareOrSaveCallback currently extends task.TaskObserver and imports LoadingDialog from the loading package. Elsewhere the same idea is spread over ProgressManager and ScanHelper, and another TaskObserver in f9 is really a history-saving callback. With two classes named TaskObserver and three loading helpers, it is hard to tell which one a screen uses. I am moving every screen to a single dialog.LoadingDialog and renaming the f9 class to HistoryCallback, next to the other package renames.

For this callback, I extend RxJava's DisposableCompletableObserver directly instead of keeping a local base class. The callback only needs completion, error and disposal, which that class already provides, so a wrapper adds nothing. I still need to check whether task.TaskObserver supplied anything the body relies on, such as default overrides. If it did, onComplete and onError must be written here. A test should check both save and share: success, failure and dismissal of the dialog.